The update test that checks the manual "手动安装更新包" flow only confirms that a file named 盯叮当拼豆图纸-v1.0.0.apk exists somewhere in MediaStore Downloads and has the right bytes. It does not confirm that the file lands in the app's own Download/盯叮当 folder or that it is left unpended. A half-written entry, or one saved in the wrong place, would still pass. The test should check those two things, the same way the main activity tests already check the files they export.

In UpdateTest, the manual-install check queries MediaStore.Downloads.EXTERNAL_CONTENT_URI by DISPLAY_NAME, asks only for _ID, moves to the first row, builds the URI from the id read as a string, and compares the bytes it reads back. It never looks at RELATIVE_PATH or IS_PENDING. MainActivityTest already has a private `only(table, name, folder)` helper that does this query and also asserts that the path starts with the folder and that IS_PENDING is 0. It has a private `read(uri)` helper too. Both are stuck in that class, so UpdateTest grew its own weaker copy inline, and it inlines the reading of the FileProvider apk URI as well.

Rather than copy the helpers a second time, I'll move `only` and `read` into AppHarness, which both tests extend, and make them package-private. AppHarness then needs imports for Cursor, Uri, MediaStore, InputStream and assertEquals. `read` can become `in.readAllBytes()`, since UpdateTest already relies on that. The ByteArrayOutputStream/transferTo version in MainActivityTest can go, along with its now-unused imports. In UpdateTest, both reads become `read(uri)`, and the Downloads lookup becomes `only(..., "盯叮当拼豆图纸-v1.0.0.apk", "Download/盯叮当")`. That drops the Cursor and InputStream imports.

One small difference is that `only` reads _ID with getLong and converts it with String.valueOf, where the old code used getString. Either gives the same URI. The folder check uses startsWith, so a trailing slash on RELATIVE_PATH doesn't matter. With this in place, the test pins down that the saved apk sits under Download/盯叮当, is no longer pending, and matches the downloaded bytes.